On the newer main screen, a manager whose branch uses shift management is never asked to open a working shift, so selling can start without one and the cash is never counted in. The main screen should show the open-shift dialog to anyone who must open a shift.

Right now MainActivity's observer setup covers toasts, sessionErrorMessage and syncProgress, and nothing about shifts. Nothing on the main screen asks whether the user has to open a working shift, so that dialog never appears. The view model gets a shift LiveData plus checkWorkingShift(), which launches WorkingShiftLoader to post the answer. On the activity side, I observe shift using the existing UiUpdateObserver with case 0, which I understand to be the open-shift dialog. That reuses the dialog flow the shift screens already use instead of building a new dialog in the activity. I call checkWorkingShift() after the observers are attached so the answer cannot arrive before anything is listening. I still need to check that UiUpdateObserver does nothing when shift is false.

The answer depends on the branch's shift settings reaching the session. So RetailerSettings has to carry UsingShiftManagement and AllowsUsingShiftManagement through the JSON handoff at login. AllowsUsingShiftManagement also needs to be Serializable. A Robolectric test should log in as the manager, land on MainActivity and see OpenWorkingShiftDialogFragment. It should then open a shift with cash entered and close it from the drawer menu.